The download code names its values after roles they do not play. The game's ID string is called an auth code or a URL, the game name is called a save path, and the last value is called a session ID but is stored as the download path. This makes the task-record key and fields hard to follow. The names should match what each value is stored as, with no change in behaviour.

Today initTask reads gameInfo.getGameID() into a local named authCode and GamePadAppCore.getSessionId() into one named sessionId. It passes these, with the game name, to the fastdown DownloadTask. That constructor calls the same slots url and inSavePath and exposes them as getUrl and getSavePath. DownloadTaskManager then stores getUrl as the record's package name, getSavePath as its app name and getFileName as its download path. It also looks records up by id and getUrl, and its class comment describes an "id_url" key. None of these names describe the values. I will rename the fields to packageName and appName, the getters to getPackageName and getAppName, and the initTask locals to packageName and downloadPath, then update the manager and its comment.

The argument order must stay exactly as it is, because only the names change. It is unclear why a session ID serves as the download path. That needs a look, but this change leaves it alone. Any other callers of getUrl or getSavePath probably also need updating. A test should pin down that the new record holds the game ID as package name, the name as app name and the getSessionId value as download path. It should also confirm that findTask still matches existing records by id and package name.